This element parser hands back its own local types for header elements and name/value pairs. It also takes its buffer, cursor and parse exception from local types. The rest of our HTTP handling works with the Apache HttpCore model, so every caller has to convert between the two, and the two sets of types can drift apart. The parser should take the library's character buffer and parser cursor, throw the library's parse exception, and return the library's standard header element and name/value pair types. Its parsing behaviour must stay the same.

Right now `parseElements` is declared to return a local `ElementList` but builds a local `HeaderElement`. The name/value helper builds `SimpleNameValuePair` objects, and value whitespace is trimmed with `ParserHelper.isWhitespace`. No imports are needed because all of these live in package `o`, and so do the `CharArrayBuffer`, `ParserCursor` and `ParseException` it uses. That is the root of the friction: the parser speaks a private dialect. I'll import the `org.apache.http` interfaces and basic implementations directly. I'll declare the return type as the `HeaderElement` interface and construct `BasicHeaderElement` and `BasicNameValuePair`. Wrapping the local results in adapters would leave two parallel models to maintain, and the cast to `NameValuePair[]` already matches what the library constructor expects.

The trimming rule needs care. The comment says value whitespace follows ParserHelper's rule, and I'm swapping that for `HTTP.isWhitespace`. I still need to confirm that the two accept the same characters, or the trimmed values could change. The other behaviours the comments describe must survive unchanged. The first pair is parsed even when the cursor is already at its end, which gives an empty name. A name with no `=` gets a null value. With no parameters the element gets an empty array, never null. The cursor moves past the `;` only when a delimiter was actually found. None of this logic is being touched, only the types it produces, so it should hold.

Elsewhere, anything that calls `parseElements` and expects `ElementList`, or that reads fields of the local `SimpleNameValuePair`, probably needs updating. I also need to check whether the local classes are still used anywhere before removing them. Tests should parse a value like "a=b; c" and check the element name, the value, and a parameter whose value is null. They should confirm a parameterless element yields a zero-length parameter array, that surrounding whitespace is trimmed from values, that the cursor lands just after the `;` delimiter, and that a null buffer still throws.